Several of our protobuf-lite message classes, StreamAcknowledgement among them, don't call the protobuf-lite runtime through its regular API. They use short, unclear method names for creating builders, copying before mutation, parsing from streams and getting the parser. They also construct the message-info object directly. Because of this, the classes probably do not compile or link against the standard protobuf-lite library, and they are hard to read and maintain. These classes should build and behave correctly on the standard runtime. Their public methods must stay the same so existing callers keep working.

StreamAcknowledgement extends GeneratedMessageLite, and every runtime call it makes goes through a name I can't place. newBuilder() and newBuilder(prototype) call DEFAULT_INSTANCE.Jl() and Kl(prototype). Each builder setter and clearer first calls am(). The InputStream parseFrom overloads use GeneratedMessageLite.tm and um. The two parseFrom2 overloads use zm and Am. parser() returns DEFAULT_INSTANCE.Pk(). The BUILD_MESSAGE_INFO branch of dynamicMethod builds a new RawMessageInfo directly, which means importing that class.

None of these short names is part of the GeneratedMessageLite API I expect to compile against. RawMessageInfo is probably not meant to be reachable from outside the com.google.protobuf package. The fix is to map each call onto the runtime method that does the same job. The builder factories become createBuilder() and createBuilder(prototype). The pre-mutation call in the builder becomes copyOnWrite(). tm and um become the InputStream forms of parseFrom, with and without the extension registry. zm and Am become parseDelimitedFrom, because that is the job the parseFrom2 methods do. Pk becomes getParserForType(). The message info comes from the protected helper newMessageInfo, and the RawMessageInfo import goes away.

I could instead add a small shim class inside com.google.protobuf that exposes the short names. That would keep this file untouched, but it would bake unclear aliases into the build and depend on package-private access. Mapping straight onto the documented helpers is clearer. It also matches what the other message classes need.

I'm not renaming the public methods. parseFrom2 is an odd name for delimited parsing, but callers may depend on it, so only the bodies change. I need to check overload resolution: parseFrom(DEFAULT_INSTANCE, input) with an InputStream should pick the stream overload, and the registry variant needs the three-argument form. The CodedInputStream, ByteBuffer and byte-array parseFrom overloads in this file are not in the parts I'm editing. I still need to check that they already call real runtime names. The Builder's constructor and any getters that delegate to instance are worth checking as well.

The same cleanup has to happen elsewhere. RouteMatch replaces ByteString.n0() with toStringUtf8() and its parse calls with the parseFrom overloads. ReadRecord switches its e4_2 type to Timestamp, using getDefaultInstance(), newBuilder(...).mergeFrom(...).buildPartial(), and the parse and delimited-parse helpers. FieldPaths switches j3_2.e() to emptyProtobufList(), uses newMessageInfo, and calls AbstractMessageLite.addAll directly. Each of these files drops its RawMessageInfo import. After the edits I should search the project for any remaining uses of these short names.

A test should round-trip a StreamAcknowledgement with lastAcknowledgedBatchId and the stream token set. It should write the message to a stream and read it back through parseFrom(InputStream), then write it delimited and read it back through both parseFrom2 overloads. The fields must match after each read. It should confirm that parser() returns a working parser. It should also check that the builder copies before it mutates: after build(), a further setLastAcknowledgedBatchId or clearLastStreamToken on the same builder must leave the already-built message unchanged.